Several login and share test classes each carry their own copy of the same small helpers. One taps the button on the top dialog that has a given tag, and one signs a new Facebook user in on the device. The SNS login tests repeat both, and the copies have already drifted: one tap helper finds hidden views, another skips them. I want the SNS login tests to use the one shared version of each helper, so a fix made in one place reaches every suite. The tests should keep checking the same behaviour as before.

Today SnsLoginJobsTest has its own private tap(String). It takes the last entry from ShadowDialog.getShownDialogs(), walks that dialog's decor view with a recursive find that compares each view's tag, clicks the match, and then calls idle(). It also has a private freshFacebookUser() that sets a new AccessToken with a nanoTime-based id and returns the id. LoginJobsTest has a tap(String) of its own, and its find(View, String) refuses views that are not VISIBLE. FacebookShareJobsTest has a third copy of the Facebook sign-in, called signIn.

I'm moving freshFacebookUser() into GameTestBase as a protected static method, and FacebookShareJobsTest calls it in place of signIn. The only thing signIn did differently was take a permissions list, and every caller passed an empty one, so nothing is lost. I'm making LoginJobsTest's tap and find package-visible rather than creating a third tap helper. SnsLoginJobsTest sits in the same package, so a static import of LoginJobsTest.tap is enough, and the inherited freshFacebookUser() needs no import at all. GameTestBase also gains showing(), which returns the last dialog that is still showing. LoginJobsTest swaps its private top() for it, since the two did the same thing.

There are two behaviour differences to check. The old SNS tap used the last shown dialog even if it had already been dismissed. The shared tap probably uses the dialog still showing, which I should confirm in LoginJobsTest.find(String). The shared find also skips invisible views, so any SNS test that taps a button that is present but hidden would now fail with a null. That would surface a real problem rather than hide one. Once the helpers are gone, the View, AccessToken, ArrayList and List imports in SnsLoginJobsTest become unused and can go. ViewGroup and Dialog stay because other code in the class still uses them. The existing SNS tests should pass unchanged; that is the check that the shared helpers behave the same way.